When the save asks a layer for its snapshot twice, it can get back the same Bitmap object both times. The shape layer and the text layer hand out their live drawing cache, which the view can later rebuild or recycle. A snapshot the caller holds on to should stay its own bitmap and not be replaced by the next request. A test should guard this.

Today SmartItemView.getSnapshot(), which is called off the main thread, posts work to the main thread. That work commits any selected shape, calls buildDrawingCache() and stores getDrawingCache() in snapshot. Then getSnapshot() returns that field, or null if its 5 s wait ends first. TextLayerView's requestSnapshot path does the same. The drawing cache belongs to the view, so every call returns that one Bitmap. A caller that kept an earlier snapshot finds it changed, or possibly recycled, underneath it. The fix I have in mind is to copy the cache with copy(Bitmap.Config.ARGB_8888, false) at the point it is captured, still on the main thread. Each caller then owns an immutable bitmap. I'm not disabling or destroying the drawing cache instead, because other code probably relies on it. I'll update the getSnapshot javadoc so it says "a copy".

The test in ShapeLayerTest opens the editor and picks a square. It then takes two snapshots and asserts with assertNotSame that they are different objects. Each snapshot is requested from a separate thread through a FutureTask, the way the save requests it, and the test waits for the task with waitFor(task::isDone). This matters because getSnapshot blocks for the main thread. Calling it on the main thread would just wait for its own work.